The Robolectric tests reach private fields through hand-written java.lang.reflect code: getDeclaredField, setAccessible, a cast, and then either a `throws Exception` on the method and its callers or a try/catch that wraps the exception in an error. In the listening test this has even produced small wrapper methods whose only job is to turn a checked exception into an AssertionError. The noise hides what each test actually checks. The wanted outcome is that tests read a private field in one readable expression. Tests, their helpers and the shared server helper should no longer need checked-exception plumbing. Test behaviour must stay the same.

In the listening test, field access is done by hand in three places. The @Before method clears the static `mListeners` list on TingshuPlayerService so that screens from earlier tests, which were never paused, do not stay registered. `mediaPlayer()` reads the static `mPlayer` binder and then its `mMediaPlayer` field. `playedSource()` reads the `dataSource` string out of the shadow's DataSource. Each of these declares `throws Exception`. That spreads into the long chapter test's signature, and it is why `mediaPlayerPosition()` and `mediaPlayerPlaying()` exist: they are try/catch wrappers so the value can be used inside an assertion in a method that does not declare the exception.

Robolectric already ships `org.robolectric.util.ReflectionHelpers`. Its `getField` and `getStaticField` methods do the lookup and `setAccessible`, and they throw unchecked exceptions. They are generic in the return type, so a plain return statement does the cast. Where the value is used directly, as with `.clear()` on the listener list, I need an explicit type witness such as `<java.util.List<?>>`. I prefer this over writing our own small reflection utility in a test package. The library is already on the test classpath, and a home-made helper would only copy it. Keeping java.lang.reflect and changing only the exception handling would also be weaker, because the four-line lookup would still repeat for every field.

One difference matters. The old code used `getDeclaredField` on the exact class, sometimes on `binder.getClass()` or `fragment.getClass()`. I believe ReflectionHelpers resolves a field by walking the superclass chain starting from the runtime class. That finds the same fields, and it would also still work if a field moved up into a parent class. The `mPlayer` binder's class is only known at runtime, and that case needs this lookup on the object's class, which `getField(Object, String)` does. With nested generic calls, the inner `getStaticField` result is inferred as Object, and that is fine because it is used only as the target of the outer `getField`.

Once the checked exceptions are gone, `startThePlayerService`, `mediaPlayer`, `playedSource` and the chapter test lose their `throws Exception`. Nothing else in those bodies should still throw a checked exception, but I need to confirm that as I go. The two wrapper methods can be deleted, and their callers can call `mediaPlayer().getCurrentPosition()` and `mediaPlayer().isPlaying()` directly. The AssertionError wrapping is lost. A missing field now surfaces as Robolectric's own runtime exception, which still fails the test, just with a different exception type.

The same pattern appears elsewhere and should be cleaned up together so the suite stays consistent. ReadingTest's `popup` reads `mTopLayerManager` then `mPopupWindow`. ShelfTest's `dropDownRows` reads `mHomeDropDownView`. StoreAndWebTest reads `mDropDownView` from CatalogWebActivity. The Server helper reads `RequestManager.mRequestQueue` twice, once in `pending()` via `mCurrentRequests` and once in `dropEarlierTestsRequests`. In Server I can pull the queue lookup into one private accessor that both methods use. The logic that cancels and stops an earlier queue stays exactly as it is, only without the try/catch. The methods that lose their checked exceptions also lose their `throws` clauses.

No new tests are needed, since this is a pure refactor of test code. The existing tests pin it down. The seek assertion still needs the position to be at least 30000 after `onStopTrackingTouch`. The paid-chapter test still needs the player to be playing. The played-source checks still compare the same data-source strings. If all of these keep passing, the helpers are reaching the same fields as before.